In the calendar activity, the method that computes how far the list has scrolled, and the block that decides whether today falls inside the semester, use one-letter or generic local names: c, t, a, time1, time2. Anyone maintaining the semester check has to reconstruct what each variable holds, namely the padded day string, the assembled cell date, and the parsed start and end dates. Those names should say what they hold so the logic reads without decoding. Behaviour must stay exactly as it is, including how blank padding cells are skipped and how an empty semester counts as not containing today.

The work is a rename of locals inside RiliActivity. In getListScrollY, c is the list's first visible child. Its top and height, together with getFirstVisiblePosition, give the scroll offset, so firstChild is the honest name. In the semester loop, t is the day-of-month string from getRq, padded with a leading "0" when the trimmed value has length 1. a is that day joined to toDashDate(getNy()) with a ".". The length-10 check on a is what keeps blank padding cells out, as the existing comment says. I'll call them day and cellDate. time1 and time2 are the parsed start and end of the range passed to DateUtil.isTodayInRange, so startDate and endDate fit.

I'm deliberately not touching anything else that the code invites me to clean up. The repeated long getter chain for the day could be hoisted into a local, and the if/else that sets mIsWithinSemester could collapse to a single assignment. Either is a small logic-shaped edit, though, and I want this to be purely cosmetic so review is trivial. The comments already refer to the concepts ("start", "end", padding cells) rather than to the old variable names, so they stay accurate and need no rewording. Every variable is block-local, so nothing outside these methods is affected. I should still make sure none of the new names shadow a field or another local in the enclosing method, with day and cellDate being the likeliest to collide.

Behaviour must stay identical. The length comparison stays at 10. start is still set only while it equals "". end is still overwritten on every qualifying cell. The parse still uses "yyyy.MM.dd" after replacing "-" with ".", so an empty start still throws and the semester still counts as not containing today. A regression test should pin that down: a result set with a cell dated today sets mIsWithinSemester true, one without sets it false, and one whose cells are all blank lands on the not-in-semester path.